When a PixelBuffer is built with margins, image consumers are still told the full width and height and are sent that many pixels per frame, even though the visible bounds are smaller. Consumers should get dimensions and pixel rectangles that match the shrunken bounds, starting at the configured offset, so images come out at the intended size.

The margin constructor calls this(width, height), then computes boundsWidth as width minus marginX and boundsHeight as height minus marginY, and stores the offset. Its own comment admits that sendPixels still delivers width by height starting at offset. Both addConsumer's setDimensions call and sendPixels' setPixels call use this.width and this.height. So a consumer gets a rectangle larger than the region the margins describe, and reading full rows from a nonzero offset probably also runs past the useful data or pulls margin pixels into the image. I am switching both calls to this.bounds.width and this.bounds.height and keeping this.offset and this.scanline. The dimensions and the pixel rectangle must match, or consumers will be inconsistent. The scanline still has to be the full row stride so rows step correctly through the backing buffer.

I still need to check that bounds is set from boundsWidth and boundsHeight in every constructor. In the plain constructor it should equal the full size, so behaviour there stays as before. I also need to update the comment. A test should attach a consumer to a buffer with nonzero margins and offset and assert that setDimensions and setPixels receive the bounds size, the given offset and the full scanline.